On the set-point creation screen, two time values come out wrong. When no server time is passed in, the fallback "current time" is stuck at whenever the presenter class first loaded, not when the screen opens, so later visits compare against a stale clock. Also, a picked expiry date is stored as the day's start, so the chosen last day is cut short. The fallback should be the clock when the screen opens, and the expiry should cover the whole picked day.

Right now `defaultServerTime` is a static field set from `new Date().getTime()` when the class loads. When the bundle lacks `current_server_time`, `getLong` returns 0 and `serverTime` falls back to that frozen value. In a long-running process the screen can open hours or days later and still use that old instant as its starting point for date comparisons and the picker. I'll drop the static field and read the device clock inside the 0 branch, so each screen load takes a fresh value. I'll also update the comment so it says the current device clock is used. A server time of exactly 0 still counts as missing, same as before.

`onExpireDatePicked` stores `calendar.getTimeInMillis()` from `DateUtil.getCalendar(year, month, day)`. That is probably midnight at the start of the day, so an expiry set to a date ends as that date begins. I'll wrap it in `DateUtil.longToDayMaxLong` so the end covers the day. The helper's exact behaviour still needs a look. The displayed text still uses the calendar's date, so the label does not change. Tests should check that the fallback time comes from the screen's load time, not the class's load time, and that `endTime` for a picked date falls at that date's end of day.